The deposit status resolver no longer lines up with the deposit repository interface, which now has typed, deposit-specific methods. Its call and its result check refer to the old generic methods and fields. It should start a deposit through the repository's deposit-process method and read that method's typed result.

Today the resolver calls submitSettings with named arguments such as userId, finProfileId and cid. That method's parameters are named time, code, enabled, confirmed, source and note, and it returns Any?, yet the resolver reads response.responceResult from the result. The interface is being reworked so that startDepositProcess returns DepositData. Because of that, I point the call at startDepositProcess and check paymentResult instead of the misspelled field. The surrounding try block stays as it is. Any Throwable, including one from the later Base64 decoding, still becomes OtherError, and a false result still returns DepositError before any redirect field is read.

The new parameter names (bankId, subBank, prefillRequested, requestOnly, promoCode, destinationPhone) do not match the resolver's local names. I therefore pass the values by position rather than rename locals or parameters. That makes argument order the whole contract. A test should check that each of the seven values reaches the intended slot. It should also check that a false paymentResult gives DepositError and that a thrown exception gives OtherError.